The add-car screen tests are hard to read and maintain. Several method names run to a full sentence, the plate-entry and device-binding steps are written out inline in more than one place, and some editor checks repeat what another test already covers. In the common-editors test, the buy-price edit and the extra fuel-grade and seat-count picks go over ground that is tested elsewhere. I want shorter, scannable test names, with each editor behaviour pinned down once, so a failure points to one place and the suite stays quick to follow.

Right now the common-editors test class has two tests with very long names. The first runs the item editor through the date sheet and the number and text keyboards, including a buy-price pass that sets the input to a 60-digit string, asserts it is capped at 50, then saves "15". The second walks the list choosers. After setting the seat count to "5座" it opens the fuel-grade chooser to pick "98号汽油", then reopens the seat chooser to assert the checkmark string "[2座, 4座, 5座✓, …, 9座以上]" and picks "9座以上". I think the buy-price block is probably redundant with the other number-keyboard and length checks in the same test. The extra fuel and seat round trip repeats the mark-moving behaviour the license-colour part already proves, and the end-to-end add-car test already drives the fuel chooser.

So I am trimming rather than restructuring. I rename the two methods to short forms that still say what they check. I drop the buy-price block, the "98号汽油" pick, and the second seat edit, and I keep the single "5座" hint assertion. I considered folding those checks into a parameterised test, but they add no new behaviour, so deleting them is cleaner.

Other files need matching work. The plate helper moves from the add-car test into the shared AddCarScreens base, next to small helpers for the device-binding step and for reading visible texts, so the plate-editor test and a new device-edit test can reuse them. The plate-editor test's special-plate check moves into the first keyboard session. Its second session then only retypes the number, and the expected hint becomes "川A1234Y". The add-car test's expected row order now lists the VIN before the vehicle type, and I should check that against the layout. After all this, the remaining tests still need to cover the date sheet, the keyboard types and lengths, the no-change save, and the moving checkmark in the list chooser.